BrushProgressCoroutine cannot compile as written. It obtains a frame clock with `FrameClocks.clockOf(coroutineContext)` and then awaits the next frame on that clock, and the frame-clock helpers don't support either call. It needs both to work, running its frame callbacks exactly as `withFrameNanos` already does.

Today the frame-clock helpers are top-level suspend functions. `withFrameNanos` reads `coroutineContext.monotonicFrameClock`, and `withFrameMillis` wraps it and divides the time by 1_000_000. Nothing lets a caller pass a context and get its clock back, and a clock that is already in hand cannot be awaited directly. BrushProgressCoroutine is written in that style: it calls `FrameClocks.clockOf(coroutineContext)` and then awaits the frame on the clock it got. I could rewrite that caller to call `withFrameNanos` directly, but keeping its shape and adding thin adapters is smaller and less likely to get it wrong.

The plan is an object `FrameClocks` whose `clockOf(context)` returns `context.monotonicFrameClock`, plus an `awaitFrame` extension on `MonotonicFrameClock` that calls `withFrameNanos(onFrame)`. One catch is that `awaitFrame` ignores its receiver and uses the current coroutine context's clock. That matches only while the caller passes its own `coroutineContext`, which BrushProgressCoroutine does, so I'll note it. A test should check that `awaitFrame` hands `onFrame` the frame time in nanoseconds and returns its result, the same as `withFrameNanos`.